When a spouse's carnê-leão is marked "no", its amount is merged into impostoRetidoFonte, but the carnê-leão field is left showing the same amount with its sign flipped. It should show zero instead, so the field doesn't display a misleading negative amount.

In Conjuge's property-change handling, choosing "no" sets carneLeao read-only and saves both carneLeao and impostoRetidoFonte into their saved copies. It then adds carnê-leão into impostoRetidoFonte and calls carneLeao.negate(). That leaves the field holding the negated value, which looks like a real entry and could probably be counted again by anything that sums the spouse's amounts. Once the value has been moved into withholding, the intent is for carnê-leão to be empty. I'll clear it with copyFrom(new Amount()) and update the comment to match.

Restoring on "yes" already copies the saved pair back, so clearing the live field loses nothing. This assumes a fresh Amount is zero, which I still need to check. A test should switch to "no" and assert that carnê-leão is zero and withholding equals the old sum. It should then switch back to "yes" and assert both original values return.